On the supplier payments screen (SupplierReceiptActivity), the sort headers are reported to do nothing: tapping 金额 leaves the list in its default order instead of sorting the payments by money. A supplier who has been paid several times cannot quickly see the largest payments. Tapping 金额 should reorder the list so the largest amount comes first. This also needs a test that fails if the header stops responding again or sorts the wrong way, since the existing tests only cover the record count and the pay-type filter.

The existing test, supplierPaymentsWithPayTypeFilter, sets everything up inline. It opens a shop on a fixed phone number and saves supplier 甲厂. It adds a purchase line for cola and saves a purchase paid 30 in 现金. Then it adds a pay record of 10 in 微信 against that bill, so SupplierReceiptActivity shows "记录数:2". A sort test needs exactly the same two payments, and copying that block would duplicate a dozen lines of request parameters.

I want to pull the setup into a private helper, twoPayments(phone), that builds the shop and returns the bill id. The filter test still uses the bill id afterwards. The supplier id is produced partway through the setup, so I'll keep it in a field, sup, rather than return two values. Passing the phone in lets each test use its own shop, 11200001331 and 11200001332, so their records don't mix. The filter test should then behave as before, only with its setup moved into the helper.

The new test, sortPaymentsByMoney, waits for "记录数:2" and checks that row 0's tv_title is 微信 in the default order. It then clicks btn_money and expects 现金 at row 0. The amounts are chosen so this is unambiguous. If the click does nothing, 微信 stays first. An ascending sort would also keep 微信 (10) first. Only a descending sort by money brings 现金 (30) to the top, so the one assertion covers both a missing listener and the wrong direction. I'll add a comment tying the test to job 133 and noting that the headers lacked a listener.

I also need to confirm that the activity really wires a click listener on btn_money and sorts descending. The test assumes it does, so if the header is still unwired this test will fail, and I should check that code. rowText reads the tv_title field of the list rows, and that column probably holds the pay type. I should check it against the row layout before relying on it.